The network-state checks in the application class switch on bare numbers (0, 1, 2) for Wi-Fi, mobile data and no connection. Nothing on the page says which number means which, so the wifi-only upload rule and the "no network" error are easy to misread or break. Make these checks say plainly which network state each branch handles, without changing behaviour.

Today `checkNetWork`, `checkNetWorkEnable` and `isStateGprs` all switch on `mState` with literal cases. Case 1 is mobile data: it consults `SettingUtil.getWifiOnly` and, in `checkNetWork`, delivers a `VolleyError` with the "current_no_wifi" message when uploads are wifi-only. Case 2 is no network, which returns false and, in `checkNetWork`, reports "network_disable". Case 0 is Wi-Fi, which returns true in `checkNetWork` and `checkNetWorkEnable`. The mapping lives only in the reader's head. If the listener that sets `mState` ever renumbers its states, these switches would go wrong without any warning.

I'll replace each literal with the matching named constant on `NetWorkStateListener`: `STATE_WIFI`, `STATE_GPRS` and `STATE_NONE`. This ties the cases to the source of truth, and the compiler checks that they exist. For them to work as case labels they have to be compile-time int constants, so I need to confirm they're declared `static final int` and carry the values 0, 1 and 2 that these branches assume. If the values differ, the meaning of each branch changes, so that check matters more than anything else here. I'm keeping a plain switch with a constant per case rather than moving to an enum, because `mState` is an int fed by the listener and an enum would ripple outward. Unknown values still fall through to `false`. A test should feed each state, plus wifi-only on and off for GPRS, and check the return values and delivered error messages are unchanged.